The HeyHungry ship controller sets the same acceleration, 0.5f, as a bare literal in several separate places wherever it steers toward a bonus or a chosen target. Tuning how hard the ship chases bonuses means finding and editing every copy, and missing one leaves the branches inconsistent. The value should be defined once and shared by all those branches, with the ship's behaviour left unchanged.

Today several branches of the steering logic in HeyHungry each write 0.5f directly. One sets the facing toward target and then the acceleration. Another steers to myFlyingObjects[need]. The CLOSEST_BONUS branch both assigns accel = 0.5f and passes 0.5f in its else path. They all express one idea, "acceleration used when going after a bonus", but nothing ties them together. That makes tuning error-prone. I want a single named constant, BONUS_ACCEL, so the intent reads clearly and one edit changes every branch. The class already uses named constants such as CLOSEST_BONUS and CLOSEST_SHIP_NUM as indices, so a static final float fits that style.

I am only replacing the literals at these sites. Facing calculations, the conditions on BombBonus and distance, and the teleport branch stay as they are. I'm not extracting a helper method, because the branches differ slightly: one stores accel before using it. I need to declare BONUS_ACCEL as 0.5f at class level, or confirm it exists. I should also check other files for a clashing name. A test, or a quick match comparison, should confirm the ship accelerates at 0.5 toward bonuses exactly as before, so the behaviour is unchanged.